Time zone IDs with more than two path parts, such as "America/Indiana/Knox", show up in the region/city listing under only their second part ("Indiana"), so several distinct zones collapse into identical entries. Each zone should be listed under its full city path, e.g. "Indiana/Knox", so users can tell them apart.

The loop over ids splits each time zone ID on "/" into nameParts. An ID with one part takes its own branch. Otherwise the first part becomes region and nameParts[1] becomes city, and the city goes into the list that regionMap keeps for that region. Anything past the second part is thrown away. So "America/Indiana/Knox", "America/Indiana/Marengo" and similar IDs all end up as the city "Indiana", once per ID, which makes the entries look like duplicates. The comment above the split even says so.

I could join nameParts[1..] back together with "/", but taking ids[i].substring(region.length() + 1) gives the same result more directly. It keeps the rest of the ID exactly as written, including any further slashes. Two-part IDs come out unchanged. The single-part branch is untouched, so the substring offset is only used when a "/" follows the region. I'll rewrite the comment to describe the new rule. A test should check that "America/Indiana/Knox" lists "Indiana/Knox" under "America" and that "Europe/Paris" still lists "Paris".